The static field that holds the logged-in account on SHopObject is named `hopObject`. The name looks like a typo for the class name, and the class comment repeats it. Rename the field so it matches the class. Every place that reads or assigns it, including login and the orders tests, should use the corrected name and keep working as before.

SHopObject keeps a public static `hopObject`. getInStance() creates it lazily when it is null and returns it. The doc comment says the login result is stored in `hopObject`. LoginActivity assigns the parsed Gson result to the static field, reaching it through the instance as `SHopObject.getInStance().hopObject`. OrdersTest swaps accounts by assigning `SHopObject.hopObject` directly. The field name drops the "s" of the class name, which makes it easy to misread and hard to search for. A plain rename to `shopObject` fixes this and leaves behaviour alone.

I could make the field private and add a setter, but LoginActivity and OrdersTest both assign it directly, so that would change the design rather than the name. I'll keep it public and static. Because it is public, every reference outside the class breaks at compile time and must be updated in the same change: LoginActivity, OrdersTest, and probably other callers that still need a search. The class comment changes too. The existing OrdersTest, which swaps accounts through the field, should still pass once its assignments use the new name.